The store theme model is called ThemeItem2. The name says nothing about what the class holds, and the "2" suggests a second version that doesn't exist. The class should be renamed to StoreTheme, a name that says it is a store theme: name, package, previews and price. The rename should reach every place that uses it, including the store list adapter, and behaviour should not change.

ItemListAdapter holds an ArrayList of ThemeItem2 and binds each row's title and Glide preview from an item. Position 1 is the ad slot, which it hides. Position 0 reads items[0], position 1 returns before reading any item, and later positions read items[position - 1]. Its ItemListener passes a ThemeItem2 to onSelect and onAction. Nothing there is wrong. The only problem is the name, which is unclear and suggests a second version. I'm renaming the class to StoreTheme in app.themedata rather than adding a wrapper type or an alias. A wrapper would leave two names for one model. A plain rename keeps the fields (name, pkg, previewUrl and the rest) exactly as they are.

In this adapter I swap the import, the items field and constructor parameter, the local in onBindViewHolder, and both listener method signatures. The position arithmetic and the ad-slot handling stay as they are. Anything that implements ItemListener has to change its method signatures too, or it won't compile. The other users change alongside: ThemePageState, ThemeTabState, AdapterHolder, ActivityShowTheme, ThemeViewModel and the activity-result handler. Gson maps JSON by field name and TypeToken is keyed by type, so renaming the class shouldn't affect the store JSON or the serialized intent extras. That still needs a check for anything that stores the class name itself. A test should confirm the store list still deserializes and that taps report the same items at the same positions as before.